On the forum screen, the tab labels 社区, 话题 and 达人 can look broken: the selected tab shows its label larger, and the label may wrap onto a second line or get clipped by its tab. Today the forum UI tests never check this, so the problem can come back without anyone seeing it. I want the tests to prove, on each forum page and with each tab chosen, that every label sits on one line and is fully visible inside its tab. The forum's first page, reached from the main 论坛 tab, should get the same check.

ForumTopicsJobTest logs in, taps 论坛, then moves through 话题 and 达人. After picking 话题 and after picking 达人 it takes a picture and checks the content texts, but it never looks at the tab strip. A label that wraps or is cut off still exists as text, so host.shows passes even when it looks broken. The real risk is the larger text of the chosen tab. It probably comes from changing the text size on selection without the tab's width allowing for it. So the test has to measure the labels themselves, not only find them.

I'll add a static helper, assertTabLabelsWhole(AppHost). For each of the three labels it finds the TextView with R.id.tv_title and that text under the top activity's decor view, and fails with host.texts() if none is there. Then it asks three things. Is getLineCount() 1? Does getGlobalVisibleRect report a rectangle equal to the view's full width and height, which catches a parent clipping it? Is the first line's laid-out width no larger than the width left after the total left and right padding, which catches text drawn past its own bounds even when the view isn't clipped? Checking visibility alone would miss the ellipsized or overflowing case, so the line-width check is needed too. The helper is static and takes the host so other job tests can call it.

I call it after entering 论坛 and after picking 话题 and 达人, so each selected state is checked with its enlarged label. ForumFirstTemplateJobTest also needs to call it right after tapping 论坛, with a forum1-tab picture, so the first template's tab bar is covered. The layout fix itself lives elsewhere and still needs a look. These assertions set what it must satisfy.